Many activities still wrap findViewById results in explicit casts, such as (LinearLayout) and (FrameLayout), even though the call is generic and infers the type. The casts add clutter, trigger IDE "redundant cast" warnings, and keep otherwise unused imports alive. These redundant casts should go away without changing behaviour.

In PPA_MoreAppActivity, init() assigns llStart with an explicit (LinearLayout) cast on findViewById(R.id.img_s_start). setUpAds() passes (LinearLayout) findViewById(R.id.banner_container5) into adaptivebanner. Since findViewById returns a generic T, the assignment target or the parameter type supplies the type. The cast is redundant as long as adaptivebanner has a single overload whose second parameter is probably LinearLayout. That needs a check in PPA_loadintertialads. If there were overloads, dropping the cast could make the call ambiguous or pick a different method. At runtime nothing changes, because the inferred cast still fails the same way if the view type is wrong.

The same cleanup runs across the sibling activities. In PPA_ThanksActivity and PPA_ExitActivity it also drops the LinearLayout, FrameLayout and NativeAdLayout imports that were used only by the casts. I need to see whether LinearLayout is still referenced elsewhere in this file before deciding on its import. No new tests are needed. A successful compile with no ambiguity errors is the check, plus a quick launch to confirm the banner still loads.